Several screens and fragments keep state in one-letter boolean fields that say nothing about what they mean. In the company-selection screen, a field called `b` tracks whether the first row is expanded. In the level/test content fragments, a field called `s` decides whether the first data fetch still has to run. Anyone reading the toggle or the once-only load has to hunt down the field and its comment to see what it means. These fields should get names that state their purpose. Behaviour must stay exactly the same: the same expand/collapse toggling and the same single first load.

In this activity the field `b` starts false and holds the expanded state of the first row in `lv_company`. The row's tap handling is written out three times: twice inside the search-time handlers and once in the regular click path. In each copy, when `checkId` is 1, the code tests `!b`. If it is false, it shows `ll`, picks which sub-rows appear from the static `EarlyWarningHandleActivity.isBanwai` and `isBannei` flags, switches the arrow to `R.drawable.down` and sets `b` to true. Otherwise it hides `ll`, switches the arrow back to `icon_right_back` and sets `b` to false. The Javadoc above the field already calls it "Expanded state of the first row", so the name `isExpanded` simply says what the comment says.

The problem is readability, not behaviour. A single-letter boolean spread across three near-identical branches makes each branch harder to check. A reader has to keep remembering that `b` means "expanded" and not something else. The fragments have the same trouble. `s` in `LevelContentFragment1`, `MrsunTestContentFragment1` and `MrsunTestContentFragment12` starts true and is cleared after `getPubSubmitData()` runs, so it is a first-load guard. I am renaming it to `firstLoad` in each of them. In `MrsunTestContentFragment12` the inline comment also names the field, so I am updating it to match.

I am deliberately keeping this to a rename. The code clearly invites bigger work: the three copies of the toggle could become one helper. The collapse branch in the regular click path also hides `rel`, the 处室 row, while the two search-time copies leave it alone. The existing comment already points out that difference. Folding the copies together would force a decision about that difference and would change behaviour in one path or the other. That should be its own change, not mixed into a naming cleanup. Likewise, I leave the static `checkId`-style state and the fragment fetch logic untouched.

I need to catch every reference. All three `!b` checks and all six assignments in this activity must change, because leaving one would break the build. That is the only kind of mistake a rename can introduce here, since both fields are plain instance fields. They are probably not read from other classes, but I will search the project to confirm nothing outside the class touches `b` or `s` on these types. Other files with their own `s` or `b` fields are renamed only if they play the same role. The unshown files in this change probably follow the same pattern, and each needs a look rather than a blind search-and-replace on a one-letter name.

Since behaviour is meant to stay identical, a test should pin down the toggle sequence on the first row when `checkId` is 1. The first tap expands and shows `R.drawable.down`, the second collapses and shows `icon_right_back`, and this holds from both the search results and the normal list. For the fragments, a test should check that calling `onCreate` twice on the same instance calls `getPubSubmitData()` only once.